The sky panel expects to read the sky view model under its own names: the detection state, the sky card list, the preview of cards with the sheet's open state, and whether the sheet is open. It also needs a plain way to select a sky when a card is tapped. None of these exist today, so the panel cannot be wired up. Sky cards must also be findable by their file name in lists that look entries up by name.

SkyViewModel already holds what the panel needs, in skyListState, itemsFlow, skyPreviewFlow and sheetState, and it has toggleSelection for picking a card. The panel simply refers to these under other names. Renaming the existing members would ripple through every current caller, so I add thin extension properties and a function at the end of the file that pass straight through to them. That keeps the view model untouched. For the tap, selectSky calls toggleSelection(item, true). Going by its doc, the second argument makes the edit history record the change, and tapping the already-selected card deselects it. I still need to check that against toggleSelection itself.

Alongside this, CandidateItem implements NamedValue2. Its name becomes an override of getName() that returns fileName, so name-based lists find a card by its file name. Callers that used the old name property probably still resolve through the getter, but that needs a look. A test should check that each new accessor returns the same flow instance as the member it wraps. It should also check that selecting the same item twice deselects it, and that the history records both steps.